The hand-maintained Apollo response adapters in our youla GraphQL layer still call the older `Adapters.StringAdapter`-style entry points. Other adapters need `Adapters._list` and `Adapters._obj` or `Assertions`. Apollo Kotlin exposes these as top-level adapters and extension functions in `com.apollographql.apollo.api`. We want every adapter, including the one for `StoreHandleResult`, to use that top-level API. Parsing and serialization must stay unchanged. This matters because the container-style references are the older form. They keep us tied to it and make our hand-written adapters look different from what the library expects today.

The `StoreHandleResultImpl_ResponseAdapter` object reads `__typename` in a `selectName` loop that breaks on anything other than index 0. It also reads `id` for the `OnStoreHandleSuccess` case in the same way. In the write direction it emits `__typename` and `id` by name. Every one of those string reads and writes goes through `Adapters.StringAdapter`. That is the only use of the `Adapters` import in this file, so the whole need here is to move to the top-level `StringAdapter`.

Apollo also offers extension forms, so I could rewrite things like list and object wrappers as `obj(...)` and `list()`. This file has no list, object or nullable wrappers in what I'm touching, though. So the right move is narrow: import `com.apollographql.apollo.api.StringAdapter`, drop the `Adapters` import, and replace the four call sites directly. I leave `evaluate`, `missingField` and `possibleTypes` alone. The loop structure, the response names and the order of writes stay as they are.

The same substitution has to happen across the sibling adapters. In the mutation adapters, the change is more than a one-for-one swap. `Adapters._list(Adapters._obj(X, true))` becomes `X.obj(true).list()`. The `true` buffering flag has to be kept, because the comments there say the nested adapter rewinds and reads each object twice. `SetStatusAutoboostMutation` also drops `Assertions` in favour of `missingField` and `nullable`, and those call sites still need a careful look. After the sweep, a project-wide search should find no remaining `Adapters.` or `Assertions.` references.

For tests, a round trip through this adapter is the key check. It should parse a `StoreHandleSuccess` payload with `__typename` and `id`, and one with a different typename. Then it should serialize both back and confirm the JSON and the resulting objects match what the current code produces. That includes `onStoreHandleSuccess` being null when the typename doesn't match.